Several names in the app's main class and its callers describe the wrong thing, which makes the code hard to follow. The method that GameScreen and the font loader use to load ".il" files returns a sprite sheet, yet it is named as if it loaded a level. The reusable panel for story messages and advice is called "empty". The license window, the records table, the player-name form, the splash screen and two menu commands also have misleading names. I want each to be named for what it is, with the game's behaviour left exactly as it is.

Today the GameScreen constructor fills its sprites array by calling app.loadLevel with "c_levels.il" and "c_story.il". It gets SpriteSheet objects back, so the method is really a sprite loader, and AlphabetData calls it for its font sheet too. The name suggests level data, and a reader naturally looks for map or layout parsing that is not there. The stream reader it relies on, readLevelData, carries the same misleading name. I plan to rename both for the sprite sheets they produce.

The other main source of confusion in this file is app.emptyScreen. showMessages walks messages[levelIndex] with msgPos and shows each text entry on that panel through setText. showAdvice puts advice on the same panel. When the entries run out, showMessages deactivates the panel if it is current before this canvas takes the display. Otherwise it switches the display to the panel and forces a repaint with serviceRepaints. Nothing about the panel is empty: it is the message screen. Its OK command and the other screens' fields have the same problem. rulesScreen holds the license text, levelList is the records table, scoresScreen is the name-entry form and gameCanvas is the splash screen. playCommand and menuCommand really belong to the main menu and the options menu.

I could add well-named aliases and leave the old names in place. That would keep two names for each field and method, and these are plain protected fields that callers read directly, so an alias is just a second reference to keep in sync. A straight rename is cleaner. The fields keep their types and access, so only the references change. The two "_empty" commands share a label and a type, and commandAction has to tell them apart by reference, so renaming them changes nothing there as long as every reference moves to the new names together.

In this file the work is mechanical but has to be thorough. Both sprite-sheet loads move to the new loader name. Every emptyScreen reference in showMessages and showAdvice moves to the message-screen name: the deactivate branch, the setText calls, setCurrent, repaint and serviceRepaints. The comments that mention the panel by name need the same update, or they will point at a field that no longer exists. The setText arguments stay exactly as they are, including the fixed sixth argument of 1 for messages and 2 for advice. So do the checks for "|" commands and "|ADV" and the countdown of adviceIndex.

Other files have to move in step. The App declarations change, AlphabetData uses the new loader, and JobsTest and RulesTest need their references to the license, message, records and name screens and to the stream reader updated. The records-screen field that RulesTest checks is renamed as well. Any remaining callers in files I have not touched yet still need a search, since a missed reference to a protected field only shows up as a compile error.

Because behaviour should not change, the existing tests are the right check once their names are updated. They cover loading a sprite file with frames and with an empty frame table, refusing and accepting the license, starting a new game through the message panel into the race, and placing a new record and moving from the name form to the records table. All of them should pass unchanged apart from the renamed references.